The serializers for OptionPresetsBody and the other models assign the result of beginStructure straight to ElementDecoder and ElementEncoder variables, but that call returns a different type. The code does not type-check. Encoding and decoding should work again, including how default values are handled.

Right now deserialize and serialize declare dec and enc as ElementDecoder and ElementEncoder, and initialise them directly from decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). Every later call goes through those variables, such as shouldEncodeElementDefault and the element encode/decode methods. So the declared types matter, and the raw structure object does not fit them.

One fix is to retype the variables to whatever beginStructure returns. I would rather pass that result to the ElementDecoder/ElementEncoder constructors. That way every call site keeps its current signatures, including oddities like encodeIntElement's argument order, which the OrderSection comment warns about. The same one-line wrap is needed in the other serializers too: OrderSectionItem, OrderRef, OrderSection, NewOrder, OptionPreset, CustomPhoto and the Demand classes. I still need to confirm that the wrapper forwards endStructure and the defaults query to the wrapped object. A test should round-trip OptionPresetsBody with empty presets and custom false, both with and without defaults being encoded, and get back equal values.